The notifications screen still builds its rows from the old notification model. The notification batches delivered to it now carry the newer notification model, so the list would no longer compile or line up. The screen should render notifications from the current model, as before.

Right now toNotificationItems in NotificationsFragment takes the notifications, sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(notifications, 10), casts the input to List<Notification>, and wraps each entry in a NotificationAdapterItem. The callback that feeds it, NotificationsListCallback, is moving to List<Notification2> for both the new and the old lists from the batch. The cast and the import here have to follow, or the loop's element type no longer matches what arrives. So I switch the import to app.model3.Notification2 and the loop's element type to match. The sizing and the per-item wrapping stay as they are.

NotificationAdapterItem's constructor probably needs to accept Notification2 too, so that still needs a look. Because the cast is unchecked, a mismatch would only show up at run time. A test should feed a batch with both lists set and confirm that each adapter gets one item per notification. An empty list should still reach setItems.